The permission helper and the instant app detector are hard to read and review. Parameters carry meaningless names such as str, str2, i and context2, so a reader cannot tell at a glance which argument is a permission, a package name, a uid or a flags value. Two methods also end in a stray "2" (isInstantApp2 and getPackageInfo2), which suggests a second variant that does not exist. I want descriptive names throughout, and those two methods callable as isInstantApp and getPackageInfo, with no change in behaviour, so that permission-related code can be reviewed with confidence.

PermissionHelper wraps a Context and forwards to the package manager, app ops and the context's own permission check. It checks a package's permission, decides whether the caller is an instant app, verifies that a package belongs to a uid, checks the caller's or its own permission, and looks up application info, labels and package info. The logic is fine, but nearly every parameter is named by type (str, str2, i, context2), and the loop index in isPackageOfUid is i2 only because i was already taken by the uid. A reader has to go back to the package manager signatures to learn that checkPermission takes the permission first and the package name second, or that the int given to getApplicationInfo is a flags value.

This is a rename only, so every body stays the same apart from identifiers. Parameters become permission, packageName, uid and flags to match what they carry. The constructor parameter becomes context, which shadows the field, but the assignment already goes through this.context, so it still sets the field. In isPackageOfUid, the uid parameter frees the name i for the loop index, so the index becomes i. The null checks on packageName and packagesForUid, the exact-match loop, the KitKat split and the explicit NullPointerException when app ops is missing all stay exactly as they are.

The "2" suffixes are the part that reaches past this class. InstantAppDetector.isInstantApp2 becomes isInstantApp, and its locals context3 and bool become lastContext and lastResult, keeping the synchronized caching and the classloader fallback as they are. PermissionHelper.getPackageInfo2 becomes getPackageInfo, which is also the name of the PackageManager method it forwards to. I considered keeping the old names as deprecated forwarders, but since nothing else suggests a second variant, that would only preserve the confusion. Because both are public methods, I still need to search the project for callers of isInstantApp2 and getPackageInfo2 and update each one. Any subclass that overrides getPackageInfo2 would otherwise silently stop overriding, so that search also needs to cover overrides. It is worth adding an @Override check there if one turns up.

The edge cases are the same ones as before, and I want to make sure the renames do not disturb them. isPackageOfUid must still return false for a null packageName or an unknown uid on older platforms. The SecurityException path on KitKat and later must still map to false. isCallerInstantApp must still go through the cached detector when the calling uid equals Process.myUid(). InstantAppDetector must still drop its cache when a different application context arrives.

Tests should pin this behaviour rather than the names. For isPackageOfUid, I want a case on an older SDK where the package is in the uid's list, one where it is not, and one with a null name, plus a case on a newer SDK where checkPackage throws. For the detector, I want a check that a repeated call with the same application context reuses the cached result, and that a different context triggers detection again. The compiler will then catch any caller I missed of the renamed methods.